The lambda that builds the plain-text year-label items still calls the collection size helper through the old CollectionHelpers class name. That helper now belongs under CollectionUtils, so this call site needs to point there for the code to keep compiling and behave as before.

Right now ViewModelLambda gets the year labels from CalendarHelpers.moreYearLabels(). It sizes the new ArrayList with sizeOrDefault(labels, 10), which, per the comment, gives the list size or falls back to 10. It then checks that each label is non-null and wraps it in a PlainText. The only trouble is the owning class: the collection helpers are being consolidated under CollectionUtils, so the import of collections.CollectionHelpers and the qualified call both have to move to the new name. I keep the same method and arguments so the starting capacity and the loop behave exactly as they do now.

I could keep a forwarding alias under the old name, but a plain rename keeps a single source of truth. Other call sites across the project probably need the same update, and I'll search for any remaining CollectionHelpers references. A test only needs to show that the items list still holds one PlainText per label in order. Capacity isn't observable.